Our Robolectric tests share a small helper that moves the main looper's clock forward by a number of seconds, and it is called `wait`. That name collides with `Object.wait`. Readers take it for a thread block, and a call with a `long` argument could quietly resolve to the real monitor wait instead. The splash tests also keep their own copy of the helper, and one of them idles the looper directly instead of going through it. I want one clearly named helper used by the main, splash and example tests alike, so the tests read as "advance time", not "block", and the looper handling stays the same everywhere.

Today each test class declares its own private static `wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. This happens in `MainActivityTest`, `SplashActivityTest` and `AppExample`. It compiles because the `int` parameter makes it an overload, not a hide, of the final `Object.wait(long)`. With an `int` literal, overload resolution picks the helper. Still, the name is misleading. It says "block the thread" when it really means "advance fake time". Passing a `long` would reach the real monitor wait and fail at runtime with no monitor held. That is a trap I'd rather remove than document.

The fix is a rename to something that says what happens: `advance`. `click` and every test body in `MainActivityTest` switch to it. I'm also making it package-visible instead of private, so `SplashActivityTest` can static-import `MainActivityTest.advance` and drop its duplicate. A shared base class or a separate utility class would also work. But one static import is the smallest step, and both classes already live in the `com.lanveza.vivogamesdklib` package. Once the duplicate goes, `SplashActivityTest` no longer needs its `Looper` and `Duration` imports. It still uses `shadowOf` for `getNextStartedActivity`, so that import stays.

`AppExample` is an example, not a suite. I'll keep its helper private and only rename it, so it stays self-contained for someone reading it on its own.

One edge case is `noSplashIdOpensGameAtOnce`, which calls `idle()` on the main looper shadow directly. I'm routing it through `advance(0)` for consistency. `idleFor` with a zero duration should run whatever is already due, which is probably the same as `idle()` for this test. Its assertions still check that `MainActivity` is started and the splash is finishing, so a difference would show up there.

No production code changes. The existing tests are the check: every assertion in the video, interstitial and splash tests should pass unchanged. That includes the reward check after six seconds and the splash's wait through a pause. If any timing moved, those would catch it.